Case 2 of the model factory still builds the checkout summary presenter. The cart screen opened from the menu should now get the menu cart presenter built from the same five dependencies: end-of-screen tracker, colours, currency/phone formatter, empty-checkout presenter and product-dialog analytics. Until that happens, the cart shown from the menu is wired to the wrong presenter, and the factory's imports keep pointing at the old class.

ModelFactory is a Provider that switches on an index. Case 1 returns DeliveryTypeViewModel, the default returns CityScreenPresenter, and case 2 builds CheckoutSummaryPresenter from five providers: ScreenEndTracker, ColorModel, CurrencyPhoneFormatter, CheckoutEmptyPresenter and ProductDialogAnalytics. The cart screen reached from the menu should be driven by MenuCartPresenter instead. That class probably takes the same five dependencies in the same order. If so, the simplest fix is to change only the constructed type in case 2 and leave the provider casts, their order and the other branches untouched. Adding a new index or a separate factory would also mean changing whatever injection setup selects the index, and that is more churn than I need.

I'll replace the app.summary.CheckoutSummaryPresenter import with presenter.MenuCartPresenter. Before that, I need to check the MenuCartPresenter constructor signature, because a wrong parameter order would only fail at compile time or show up as a ClassCastException. I also need to check whether anything still needs CheckoutSummaryPresenter from this factory, and whether the factory's declared return type is compatible with the new presenter. A test should ask the factory for index 2 with stub providers, assert that the result is a MenuCartPresenter, and confirm that indices 1 and the default still return their own types.